In `ScratchCouponView.bind`, the local that holds the chosen text colour resource is called `pc`. The name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. The method should behave exactly as it does now.

`bind` starts the local at `R.color.grey_8c7878`. It switches to `R.color.red_ff2d47` for `TYPE_PRICE` or `R.color.orange_ff7813` for `TYPE_DISCOUNT`, and falls back to grey when `canUse` is false. It then passes the value to `setTextColor`. The name `pc` probably once meant "price colour", but the value sets the colour for the whole view through `setTextColor`, not just the price. I'm renaming it to `color`, which matches what it holds and the method it feeds.

`color` doesn't shadow any field as far as I can tell, though I'll check the class for an existing member named `color` before settling on it. A longer name like `textColorRes` would also work, but `color` reads naturally next to `setTextColor(color)`. This is a pure local rename, so no callers or other files are affected. No new test is needed. Existing behaviour, such as grey when `canUse` is false and red for the price type, should stay as it is.